Several Robolectric test classes each carry their own private helper that sends a request to the stub server in the signed-in user's session and returns the answer. Some have a similar private helper for signing a seed user in with a given id and roles. The copies have already drifted apart. They should collapse into one shared version on the common test base class, so that every test talks to the stub server the same way and future fixes land in one place.

In OnboardingTest, the private static `call(method, path, json)` reads `pref_param_account` from the default shared preferences. It pulls the sid out with a regex and sets it as the `sbcsid` cookie. It writes the JSON without a Content-Type header and without closing the output stream, and it reads the body with a Scanner that throws if the answer is empty. QrInventoryTest has its own `call` that does set `Content-Type: application/json`, closes the stream and returns "" on an empty body. MetersBillsTest calls the same kind of helper `api`. The cause is plain duplication, and it already shows as these differences in behaviour. I move the more careful QrInventoryTest version into AppTestCase as `protected static call`. I delete the copy here along with its now unused imports: PreferenceManager, InputStream, HttpURLConnection, URL and Scanner.

I am not keeping a thin per-class wrapper, because the base class already owns `server` and `storeSignedInAccount`, so the helper belongs next to them. I also add a shared `signIn(mobile, account)` to the base class, which derives the password as "secret" plus the mobile's last digit. The QrInventoryTest callers drop their explicit password. The MetersBillsTest `api` calls are renamed to `call`. Its `signIn(mobile, int)` overload probably still needs a look. The existing onboarding tests that read the user's locations through `call` should behave the same, now with the JSON header set.